In the wechat fund activities, the field that holds the list adapter is named `presenter`. In the trade history screen it holds a `TradeHistoryListFragment`, and in the pay proof screens it holds `PayProofAdapter` or `PayProofDetailAdapter`. Nothing in these classes acts as a presenter. The object is created with the activity and used only for `clear`, `setData` and `getData`. Anyone reading the code is led to expect an MVP layer that doesn't exist. The field should carry a name that says what it holds, the same way in each of these activities, and behaviour should not change.

Today `WechatFundTradeHistoryActivity` builds a `TradeHistoryListFragment` in `initViews` and keeps it in a field called `presenter`. It builds it before the title's right-click handler is set and before `loadHistory`, because both use it. `loadHistory` clears the field, queries every `TradeHistoryBean` from the box store and calls `setData`. `showClearDialog` checks `getData().size() > 0`. If there is data, it shows a confirm dialog that clears both the field and the stored beans, and otherwise it falls back to a toast. None of this is presenter behaviour. The field is just the list's data holder. The name is the whole problem, and the sibling activities for pay proof and pay proof detail share it.

The choice is which name to use. `fragment` would match the class name `TradeHistoryListFragment`. But the calls made on it are the ones made on an adapter, and the other two activities hold real adapter classes. So I'll use `adapter` in all three, giving one convention for readers. The class name itself is unclear and I'm not touching it here. Renaming that type reaches beyond this file and would need a separate look at its other uses.

The rename is private to each class, so only the field declaration, the assignment in `initViews`, the clear and getData calls in the dialog path, and the two calls in `loadHistory` change. The pay proof activity also has a comment that mentions `presenter.getData()`, and that comment needs updating too. Order of creation, the clear-all semantics and the empty-list toast stay the same. A test would just confirm that loading shows the stored rows and that clearing empties both the list and the box.